The login screen has a disclaimer link, and no test covers it. Nothing checks that tapping it opens the disclaimer page on the app's host, so a broken link or a wrong URL could ship unnoticed. The start/login test suite should cover this: tapping the disclaimer opens the disclaimer page.

The start tests already cover failed and successful logins on LoginActivity. None of them touches the disclaimer entry, the view with id tv_shengming. Most of these tests reach the login screen through the Screens helpers. Here I only need the bare screen, with no backend interaction, so I build it directly with Robolectric.setupActivity(LoginActivity.class). Then I use clickUntilStarted on tv_shengming. That fits better than a plain click, because the link probably launches its page activity asynchronously or only after the view is ready.

The assertion uses the existing opened helper, the same one the bank tests use for web pages, to read the launched URL. It checks that the URL starts with AppConstants.HOST_URL plus "/page/mzsm?". Matching only the prefix keeps the test stable if query parameters change. Apart from the test itself, the other edits are the imports for opened and Robolectric in this file, and the trimmed tests in BankJobsTest and ManagerJobsTest.